When a media item is deleted in the post media detail pager, the pager can fall out of step with the list being edited. Deleting the last page should move the selection to the page before it, and the remaining pages and audio settings should stay correct.

The delete handler removes the media from `mediaList`, records its id in `deletedIds`, and then compares the old index with `adapter.currentList.size` to decide whether the last page was removed. The adapter is built from that same `mediaList`. If it is a list-diffing adapter, `currentList` is probably a separate snapshot that only changes on submit. Right after the removal, that size is stale, so the `index >= itemCount` check can miss the case where the last page is deleted. I plan to rework `PostMediaAdapter` in its own file so it reads directly from the shared `mediaList`. The handler will then use `adapter.itemCount`, which reflects the list as it is right after the removal.

Because the constructor changes, I pass `mediaList`, `audioDisabledIds`, `mediaRemoveListener` and `editMode` by position. I still need to confirm that the new constructor declares them in that order. A test should delete the last page and check that the selection moves back by one and the video refresh still uses the old position. It should also delete a middle page and the only remaining page.